Notification keys are written as raw string literals wherever a component registers, posts or checks for a notification, for example "refreshVisitTag", "BrowsesData", "updateImg" and "start_share". A receiver only works if its literal matches the poster's exactly, and nothing checks that. A typo or a later rename quietly breaks the link between two screens. The keys should be defined once and referenced everywhere. The compiler should then catch a mismatch, and a search should find every user of a key. Behaviour must not change, so each key keeps its current string value.

Today the goods item view subscribes to "refreshVisitTag" each time setGoods receives goods. It unsubscribes in the no-goods branch and again in its teardown method. In onNotification it compares the incoming key against the same literal. It also posts "BrowsesData", passing either mGoods.count and 0 or the database counts bcb.count and bcb.tcount. Whoever listens for "BrowsesData" has to spell it identically, probably in another file. Other classes work the same way. The photo pager listens for "imgaeLoadFinish" and posts "updateImg", and the product editor listens for "updateImg". The goods pager uses "UpdatePosition", "GoodsListUpdate", "StopDrag", "changePage" and "changePointBar", and both share activities use "start_share" and "end_share". The only coupling is identical text in different files, and "imgaeLoadFinish" shows how misspellings end up permanent.

I want one constants class in the constant package, beside AppConstant, holding one public static final String per key. Each field is named after its string so the rename stays mechanical and readable. That includes the misspelled imgaeLoadFinish. Correcting its value would change the string and could break a poster I haven't updated. An enum would make every call into MyNotificationManager convert to a string. I could also put a key on each owning class, the way GestureStateManager.NotificationKey is done. But most of these keys are shared by unrelated screens and have no clear owner, so a neutral holder fits better. I'm leaving GestureStateManager.NotificationKey where it is.

The values must stay byte-for-byte the same. The receivers use equals, so any change to a string silently drops notifications. Every poster of each key has to switch too, including the matching "refreshVisitTag" and "BrowsesData" posters and listeners elsewhere that I still need to find. Searching the project for each literal should turn up nothing outside the new class.

The change needs no new logic, so a test mostly has to pin down the values themselves. I'd assert that each constant equals its previous literal. I'd also add a round trip through MyNotificationManager: register a listener on a key, post that key and confirm delivery. Removing the listener should stop delivery.